On macOS, the Dock menu lets the user tick which action (Fix Songs, Delete Duplicates, Undo Changes) should be the default, but that choice has no effect: files dropped on the Dock icon do not follow the ticked item. Dropping files should run whichever action is currently checked, starting with Fix Songs, and should use that task's current profile, so drag-and-drop behaves the way the menu says it will.

Today DockMenu builds the default-action checkbox items, puts them in a group via cbmig, and selects defaultActionFix at startup. Nothing tells the OSX layer which action is selected, so the selection is purely cosmetic. I will give each of the three group items an item listener that calls OSXExtensions.setDefaultAction with the matching DefaultAction value. I will also call it once with FIX_SONGS right after the initial selectItem, because programmatic selection probably does not fire item listeners. I am not checking the event's selected state in the listener. In this group, a click leaves the clicked item checked, so whichever item fires is the new default. That is simpler than reading state back from the group. The status item is added to the menu but not to the group, so I do not wire it in.

On the action side, the Dock path in SongKongPrimaryTaskAction currently skips profile selection. It then runs with whatever profile happens to be loaded. It needs to switch UserPreferences to the task's current profile first. A test should call FixSongsAction.actionPerformed(null) and check three things: a progress dialog opens, the current profile matches the task's, and a summary appears. Whether OSXExtensions.setDefaultAction and DefaultAction already exist with these constants still needs a look.